When a level is won with moves left, the finish bonus just turns random gems into line gems on a timer, with no announcement. Players should first see a bonus announcement they can skip. Each leftover move should then become a line gem worth 1000 points at a readable pace.

Today BoardScreen handles the finish bonus in state 7 with a bonusTimer. Every BONUS_STEP it takes one move from GameState.startMoves and sets a random gem from board.getGems() to type 2 or 3. Nothing announces this, the same gem can be picked twice, and locked or detached gems are not skipped. I want the announcement and the sequence in objects of their own, so the state machine only starts them. GameScreen, which BoardScreen extends by way of TutorialScreen, is where they belong. The announcement is held as a final finishBonus and reused across levels. The running finishSequence is nullable: null means no sequence has started yet.

BoardScreen's reset has to set finishSequence back to null in place of clearing bonusTimer. Otherwise a retry would reuse a finished sequence. State 7 then builds the sequence lazily and shows the announcement only when moves are left. A test should check three things: a win with zero moves left skips the announcement; each move left adds 1000 points; and a retry starts a fresh sequence.